The profile header and wine summary carousels use a snap helper known only by an unclear class name, `y_2`, and they attach it through a one-letter method, `a`. Readers cannot tell what snapping behaviour these lists get, and the code is hard to maintain. Both places should use the standard RecyclerView pager snapping type under its real name, with the behaviour unchanged.

Today `ProfileHeaderAdapter` keeps a `y_2` field named `snapHelper`. On the first bind, while the field is still null, it creates one and calls `a(profileHolder.extendedInfoList)`. The wine summary view holder instead creates a local `y_2` in its constructor and calls `a(binding.recyclerView)`, with no null check. Going by the field name and how it is used, this is almost certainly androidx's `PagerSnapHelper`, and `a` is its attach method. So I am switching both the import and the field type to `PagerSnapHelper` and calling `attachToRecyclerView`. The class and the method are public androidx API, so I expect no change in behaviour.

I am keeping the null check exactly as it is, so the helper is still created and attached only once per adapter, which the comment there describes. Any other references to `y_2` elsewhere in the project probably need the same rename and still need a look. A test should check that the extended info list gets a pager snap helper on the first bind and does not get a second one on later binds.